Coroutine classes such as SequentialStepCoroutine still type their completion and continuation parameters with the opaque ba0 type rather than Kotlin's standard Continuation. That makes signatures hard to read and keeps them out of line with the yw3 base class, which itself implements Continuation<Any?>. Every coroutine in the codebase should use Continuation<Any?> consistently.

SequentialStepCoroutine extends yw3 and takes a nullable completion typed as ba0. It overrides create(value, completion), which takes and returns ba0. Its invoke casts the incoming continuation to ba0 before calling create and running invokeSuspend. Since yw3's completion and create are moving to Continuation<Any?>, this subclass stops compiling unless its constructor parameter and the create override move with them. The cast in invoke also needs to change to Continuation<Any?>, and I need to import kotlin.coroutines.Continuation. The class's behaviour stays the same: it still builds a fresh instance from initialSteps, initialRunner and initialHandler and calls invokeSuspend(Unit).

I'm not keeping ba0 as a typealias here because the base class and its siblings, like FlowLaunchCoroutine and RequestBodyTransformCoroutine, are already switching. Java callers such as CoroutineResumer and EffectEmitter are switching too. The cast to Continuation<Any?> is unchecked, but it behaves the same as the old ba0 cast. Any remaining ba0 references elsewhere still need a look. A test should check that invoke returns the result of invokeSuspend on a new instance and that completion is passed through unchanged.